In the clerk SMS screen, the list that feeds the class spinner is named `students`, and the method that fills it is `getStudents`. What the list actually holds is class titles taken from the "Section" JSON array. Anyone reading or changing this screen is led to think it lists students, which is confusing when the code is about choosing which class to message. The names should say what the data is. Nothing visible should change: the spinner shows the same items in the same order.

Right now the activity keeps an `ArrayList<String> students`, which is set up in onCreate. After the network response is parsed, `result = j.getJSONArray("Section")` is handed to `getStudents`. That method loops over the array and appends `json.getString(ClassConfig.TAG_USERNAME)` from each row, then sets an ArrayAdapter on `spinnersess`. The doc comment already says each row's class_title is appended. So the data is class titles, and only the names are wrong.

I'll rename the field to `classTitles` and the method to `getClassTitles`, and update the one call site inside the response handler. I'll leave `ClassConfig.TAG_USERNAME` alone even though its name is also misleading. It sits in another class and may be used elsewhere, so renaming it goes beyond this file and needs a separate look. This is a pure rename: the loop, the JSONException propagation that skips setting the adapter, and the adapter layout all stay as they are. The field is private and the method is private, so no other file should reference either name. A quick project search is still worth doing.

Behaviour must not change. A test, or a manual check, should confirm that a response with N Section rows still fills the spinner with N titles in order. It should also confirm that a row missing the key still stops the fill before the adapter is set.